The POS login screen still casts every element of `CodeTopBean.getList()` to `NewspaperStyle` when it reads the enterprise name (field 11) and the server time (field 7). Now that the list is typed, these casts are noise, and they add an import used nowhere else in this file. The code should read the elements directly, with no change in behaviour.

In the login response handling, when `getError_codes()` is "00", the loop walks `ctb.getList()` and casts each element to `NewspaperStyle` before calling `getField()` and `getFieldContent()`. Field 11 goes to `Constants.Enterprise_Name` and field 7 goes to `setTime`. The list elements are now typed as `NewspaperStyle`. Related code elsewhere in the project assigns `bean.getList().get(index)` straight to a `NewspaperStyle`, which suggests this. That makes the casts redundant. Once they are gone, the `NewspaperStyle` import in this file has no other use and can be dropped.

I could keep the casts, but leaving them invites the belief that the list might hold other types. So I remove the casts and the import together. The loop logic, the field numbers and the null check on `getError_codes()` stay exactly as they are. No new test is needed beyond a compile check that the file builds without the import. If a login test exists, it should still get the enterprise name from field 11 and the time from field 7.